Two small problems exist in the mappings document base class. When a document is read and has no kind attribute, or the value is not a string, the kind ends up as the literal text "null" or some other stringified value instead of being empty. The library name is already handled cleanly in that case. Also, recording the file a document was saved to goes through the same public method used to choose mappings from a kind. A subclass that customises that method would then react to a save as if the user picked a kind. Both should behave predictably.

In `readFromDocument`, `kind` is set with `String.valueOf(getAttribute(KIND))`. If the attribute is missing and comes back null, that produces the four-character string "null". If it is some other type, it produces that object's `toString`. Either way the result looks like a real kind to any later code. The next line already handles `libraryName` the better way: it pattern-matches `instanceof String` and falls back to "". I'll make `kind` follow the same pattern, so a missing or non-string kind becomes the empty string. A test should read a document with no kind attribute and check that `kind` is "" and not "null". A second test should check that a real string kind comes through unchanged.

`setFile` is documented as making the saved file the entry the document is of. It does that by calling the public `setMappingsFromKind`. That method is public and not final, so a subclass can probably override it with logic meant for choosing a kind. That logic would then run on every save. The work itself is small: set `currentMappings`, set the library name from the entry's name, and call `onEntrySelected`. I'll move that into a private `select` helper. Both `setMappingsFromKind` and `setFile` will call it, so saving no longer depends on an overridable entry point. `onEntrySelected` stays the intended hook, and both paths still reach it.

I'd rather not make `setMappingsFromKind` final. Subclasses may legitimately override it, and whether any do still needs a look. The private helper keeps their behaviour for kind selection and only separates out the save path. I'll also reword the `setFile` comment so it clearly describes the file the document was saved to. A test can use a subclass that overrides `setMappingsFromKind` and check that `setFile` does not call it, while `onEntrySelected` still receives the file.